Some expressions in Application carry explicit casts that add noise and hide intent: the configureLAF system-property check casts its result to Boolean, and the "sessionid" and "cockpit" cookie-acceptance predicates cast the defaulted cookie value to String. The code should read cleanly without these casts while keeping exactly the same look-and-feel and cookie-acceptance behaviour.

The look-and-feel setup runs only when DesktopUtils.getSystemProperty, called with the name built from UIUtils plus ".configureLAF", a default of true, and Boolean::parseBoolean, gives true. That result is cast to Boolean first. The two cookie predicates wrap cookie.getValue() in Optional.ofNullable(...).orElse("") and cast that to String before calling isEmpty or equalsIgnoreCase("deleted"). Since getSystemProperty takes a parser argument, it is probably generic and already returns Boolean here. Optional.ofNullable on a String value already gives a String from orElse. If so, these casts do nothing, and I only remove them rather than restructure the logic.

I still need to check that getSystemProperty is declared generically, and that cookie.getValue() returns String, so the code compiles without the casts. Behaviour must not change: a null cookie value still becomes "" for "sessionid", which rejects it, and "cockpit" still rejects "deleted" in any case. No other code needs to change. Existing tests on cookie acceptance and the configureLAF toggle should pass unchanged.